The meal gallery adapter still depends on the old meal grouping model from the meals package. That model is moving into the gallery package, where its heading field has a different name. The grouped meal grid needs to keep building and keep showing each group's heading.

MealGroupAdapter inflates a row for each group and reads the groups in reverse, counting from getCount() - 1 - position, the same order getItem uses. It puts the group heading into a TextView and hands mealGroup.items, together with the listener, to a nested MealAdapter for the GridView. Right now it imports MealGroup from app.meals and reads mealGroup.title. The model now lives in app.gallery as MealGroup, with the heading exposed as label, so I change the import and the field access. The reversed indexing and the items hand-off stay as they are.

MealAdapter is moving the same way: MealItem becomes MealPhoto, with url and meal fields, so the two adapters should agree on the gallery package. I should probably search for any other importers of app.meals.MealGroup. A test should check that the row at position 0 shows the label of the last element and that its grid gets that group's items.